MainActivity contains several placeholder names that tell a reader nothing. There is a review-flow callback called task1, an inflated dialog view called mView, an AlertDialog called b, a loaded consent form called consentFormb, and a popup menu item called item1. The consent-form callbacks also carry explicit interface casts that add noise. The wanted outcome is that these locals and lambda parameters say what they hold and the needless casts are gone, with behaviour exactly as before. This is part of a wider readability cleanup so the code is easier to review and maintain.

MainActivity works correctly today, but its local names get in the way when reading it. In the in-app review section, launchReviewFlow returns a Task that gets an empty completion listener whose parameter is task1. That name only exists to avoid clashing with the outer task. In the exact-alarm permission block, the inflated checkbox layout is mView and the created dialog is b. In loadConsentForm, the success callback receives consentFormb, and all three consent callbacks are prefixed with explicit casts to ConsentForm.OnConsentFormLoadSuccessListener, OnConsentFormDismissedListener and OnConsentFormLoadFailureListener. In the popup menu handler, the clicked item is item1, named to avoid shadowing an outer item.

The fix is renaming, plus dropping casts that do no work. I'll use flowTask, dialogView, alertDialog, loadedConsentForm and popupItem. Each still differs from the surrounding names, so no shadowing conflict is introduced. flowTask must not collide with task, and popupItem must not collide with whatever item the enclosing scope holds.

The casts need more care than the renames. I'm assuming UserMessagingPlatform.loadConsentForm and ConsentForm.show each have a single overload with these listener types. If so, the lambdas infer their target types on their own and removing the casts is safe. If an overload were ever added, the compiler would report an ambiguity rather than silently picking another method, so the build confirms it. The lambda bodies stay the same. I'm keeping consentForm.show with MainActivity.this, the OBTAINED check that stores the consent date, and the Timber error log on load failure.

I'm avoiding larger moves the code might invite, such as extracting the alarm dialog into its own method or removing the empty onComplete listener. Those change structure, and this pass should stay purely cosmetic. The checkbox listener still writes !buttonView.isChecked() to setShowScheduleExactAlarmDialog, and the dialog is still created and shown before that listener is attached. I'm leaving that ordering as it is.

The same cleanup is going through sibling files: DetailsActivity's export callbacks and subscribers, DotsFragment's day boxes, TagActivity, CalendarFragment and HabitModificationActivity. So I'm matching that style of descriptive names, with v for plain click views. Nothing outside this file refers to these locals, so no callers need changing. There's no new logic to cover with a unit test. The check that matters is that the project compiles, which confirms the cast removal type-checks. A manual pass on a device is also worth doing. It should cover the review prompt, the exact-alarm dialog and its "do not show" checkbox, the consent form when consent is REQUIRED, and each popup menu entry, to show they behave as they did before.